The serial book edit screen's event collection accepts a flow of plain `Any`. Nothing at compile time says which events the collector has to handle, and a wrong value type only shows up at runtime. The edit and make flows are being aligned. The edit screen's consume events should be typed to the edit event contract so mismatches are caught by the compiler.

Right now `collectConsumeEvents` takes a `SharedFlow<Any>`. It hands each emission to `ConsumeEventFlowCollector`, along with the activity, nav controller, list state and focus requester. Because the flow is untyped, the collector probably does its own type checks on every value. The compiler cannot tell me whether a new event kind is left unhandled. I want to tighten the parameter to `SharedFlow<SerialBookEditEvent>` from the contract package. The make activity now uses contract types such as `SerialBookMakeUiState` and `SerialBookMakeEvent`, and this brings the edit side in line.

The collector I pass in becomes `ConsumeEventCollector`, with parameters named `controller`, `state` and `requester`. I still need to check that its class definition and the view model's emitted flow type actually match `SerialBookEditEvent`, or the callers will not compile. The comment about `collect` suspending until cancellation stays true, since this is still a SharedFlow collection. A test should emit each `SerialBookEditEvent` variant and confirm the matching navigation, scroll or focus action runs.